Across the server code, RTMP/FLV packet types are written as bare numbers: 8 for audio, 9 for video, 18 for data. The DVR manifest base class is one of many such places. Readers have to already know the numbering, and a typo in one of these numbers would still compile and only break behaviour at runtime. The DVR manifest code should name these types with the project's shared content-type constants, the way the rest of the codebase is being updated to do. Its behaviour must not change.

Right now DvrManifestBase hardcodes 8, 9 and 18 in three places. They appear in the CHANNEL_TYPES and CHUNK_TYPES arrays. They appear in the switch that raises nextChunkIndex for chunk entries. They appear in hasAudio, hasVideo and hasData, which call getChannel with a literal. The sentinels 0, 999 and 998 sit in CHANNEL_TYPES and in STATE_TYPES. They mean something different here: they are manifest state entries, not packet types.

I'll replace the literals with IVHost.CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA. The same swap is going into the transcoder packet sorter, MediaStreamMonitor, H264Cursor, RequestProcessData and the Cupertino chunker, so the codebase uses one vocabulary. I could add private constants inside this class, but that would create a second set of names for the same values, so I'll use the shared interface. The constants must be compile-time constants for the switch cases to compile. If they aren't, the build fails, which I'd notice immediately. I'm leaving 0, 999 and 998 alone. They have no matching names on IVHost, and inventing names for them is a separate decision.

Behaviour should be identical as long as the IVHost values are still 8, 9 and 18. I should check that in the interface rather than assume it. The MediaStreamMonitor update appears to map the AMF3 data type (15) to CONTENTTYPE_DATA3. That type isn't handled here today, and I won't add it, since doing so would change which channels the manifest tracks. For testing, I'd build a manifest with audio, video and data entries and assert three things: hasAudio, hasVideo and hasData report correctly, chunk indices advance as before, and state entries still go into the state channels.